Cats whose mood score sits strictly between 199 and 200 fall through the mood checks. Such a cat gets no "(Happy)" label and none of the happy behaviour, such as the speed effect, even though it is happier than a cat at 150. Its percentage text also does not turn green. Since the score can be fractional, this gap is reachable in play. Any score from just above the neutral band up to, but not including, 200 should count as Happy, both for the label and effects and for the colour of the percentage.

The mood code tests `getMoodScore()` against a chain of ranges. After the neutral band (100 to 101), the Happy branch accepts scores that are at least 101 and at most 199. The elated branch only starts at 200. That works for whole numbers, but the test drives the cat with float scores like 50f. So the score is probably a float, and a value such as 199.5 matches neither branch. The branch that sets the "(Happy)" component and calls `HappyState(cat)` is skipped, and so is the elated one. The cat ends up with no mood text from this chain and no happy effects.

The fix is to make the Happy upper bound exclusive at 200, matching the elated branch's lower bound, so the two ranges meet exactly with no hole. I prefer this to moving elated down to 199. That would change which cats count as elated, and the lower bound already uses "at least 101" instead of a gap-prone "at least 102". The same mistake appears in the percentage colouring logic, where the green branch also stops at 199. That needs the identical change, or the label and colour would disagree for the same cat. It is still worth checking whether other comparisons on the mood score elsewhere use integer-style bounds that leave similar gaps.

A test should set a cat's mood to 199.5, let it tick long enough for effects to apply, and assert that it has the speed effect. The existing happy and elated checks should still pass unchanged.